The helper that reads the first auto-added term from a dictation outcome reply is hard to follow: it goes through opaque helper calls, wraps parse errors in a result object, and filters the term list through a sequence whose rule is hard to read. It should read plainly with the standard JSON and Kotlin library calls. The behaviour should be easy to state: return the first non-empty string in "autoAddedTerms", skip any item that is not a string, and return null for a null or blank body, unparseable JSON, or a field that is missing or not an array.

Today extractAutoTerm checks for a blank body through an unclear helper. It parses with JSON_PARSER, which is built from a lambda whose settings are not obvious. It pulls "autoAddedTerms" from the root object inside a try block. If that throws, it stores a Result.Failure and then checks for the failure to turn it into null. If the field is an array, it maps or filters the items through a lazy sequence with another opaque lambda and returns the first non-empty string. None of this can be checked by reading it, and that matters here because the outcome client probably relies on this value to report which term the server learned.

I'll use kotlin.text.StringsKt.isBlank and Json.Default. I'll call parseToJsonElement, then JsonElementKt.getJsonObject. The catch block will set body to null directly, so the Result round-trip goes away. I'm keeping the catch of Throwable, because getJsonObject throws when the root is not an object, and that case should also end in null. The sequence becomes a plain loop that accepts only JsonPrimitive items with isString true and returns the first one with non-empty content. Numbers, booleans, objects and JSON null are skipped, since JsonNull is a primitive but not a string. Moving to Json.Default could change how lenient parsing is, so I still need to check how the old parser was configured.

Tests should cover these cases: a null body, a whitespace-only body, malformed JSON, a top-level array, a missing field, a field that is an object, and an array like ["", 5, null, {}, "term"], which must return "term". An array with only empty strings or non-strings must return null.